The method that drives the remittance-receiving flow for provider 1895 is still named as if it showed a card form. It actually runs the "Получение перевода" receipt screens. The name misleads anyone reading or calling it. It should be renamed to match what it does, with no change in behaviour.

The method showAnelikCardForm opens the RECEIPT screen titled "Получение перевода" when from is null, and stores the payment item in receiptItem. Its doc comment says it handles receiving a remittance: the sender and control number first, then the recipient. The RECEIPT and RECEIPT_LIST cases in the command dispatch also route to it, so it covers the whole receipt flow. Nothing about it is a card form. The name probably dates from an earlier purpose, and it now points readers toward the CARDS screens, which are a separate path handled by showCards.

I'll rename it to showAnelikReceipt and keep the signature and body exactly as they are. It has two callers in this file: the providerId == 1895 branch after clearing pendingAccount, and the RECEIPT/RECEIPT_LIST case. OperationResponseHandler also calls it in its 1895 case. That call site has to change too, or the build breaks. Other callers elsewhere in the project still need a search. Because only the name changes, no new test is needed. Compiling the project and manually checking that a 1895 operation still opens the receipt screen is enough.